Confirming account deletion can fail if the delete-account screen has already been detached by the time the user taps the confirm button in the dialog. The delete request should still go out with the user's token whenever the confirm is accepted.

Right now the dialog's callback calls makeDeleteAccountCall, and only inside that method do I call getSecureToken and store the result in ST.USER_SECURE_TOKEN_DEC before ST.refreshClient. The callback runs whenever the user answers, and by then the fragment may have gone away. getSecureToken probably depends on the fragment still being attached, for example for a context, so reading it that late can throw or return nothing.

The fix is to read the token before showing the dialog, while the screen is surely attached. The lambda captures that value and passes it into makeDeleteAccountCall as a parameter. I could check isAdded() inside the callback instead, but then a confirm that comes late would just be dropped rather than sent. The method is private, so only this one caller needs its signature changed. The password is still read from binding inside the method. That is a separate late-access risk that this change does not touch and that I should look at. A test should detach the fragment before confirming and then check that the call is made with the token captured up front.